The app is full of bare numbers whose meaning is only clear from context. Examples are the preferences mode passed when opening stored settings, download error codes 1000 and 1001, handler message codes, options menu ids 0–3, the retry count of 3, the 5000 ms connect timeout, and a hardcoded raw resource id for the splash video. Anyone reading or changing these has to guess what they mean or keep them matched by hand. The code should say what each value means, and behaviour should stay exactly as it is.

In the settings helpers, `setSetting`, `getBooleanSetting` and `getStringSetting` all open the preferences file with `getSharedPreferences(settingsPreferences, 0)`. The 0 is the private file mode, so I will pass `Context.MODE_PRIVATE` instead. That constant already exists in the framework and says what the value means, so a project-local name would add nothing. Because the value is the same, preferences already saved on a device stay readable and nothing changes at runtime.

The same problem appears in other places. The download error codes passed between `Upgrader` and `SplashScreenActivity` must match on both sides. So must the handler message codes, the menu ids used in both `onCreateOptionsMenu` and `onOptionsItemSelected`, and the retry and timeout values in `AdviseListService`. I plan to give each a name in one shared place, probably Settings, and make both sides refer to it. The HTTP 200 check can use `HttpURLConnection.HTTP_OK`. The hardcoded video resource id goes stale whenever R is regenerated, so it should be built from `R.raw.android_crop_v2`. A test should confirm that a value written through the setters reads back through the getters. It should also confirm that each sent message and error code reaches the matching branch in the splash screen.